The master "jenis" screen no longer matches the rest of the app. It still reads the session token from the old local database handle. Its request JSON is built with calls that open and close FormParam and DeleteList in a mismatched order. It uses app-config and security names that the sales and kas-transfer screens have already moved away from. The response handling is inverted: valid search or delete replies are ignored, and error replies are handed to the parser. Listing and deleting jenis entries should work the same way as on the other master screens.

Today this activity builds two requests, the "listjenis" search and the "deletejenis" delete. Both open clocaldatabase on mostCurrent._main._quickdb and URL-encode the result of _getpayload as the extra parameter. The sales and kas-transfer screens that change alongside it open main._sqldb and read the token with _getmtkn. I want this screen to get its token from the same place, so I switch both call sites. I'm not keeping a private variant for one screen.

The JSON assembly is the part I trust least. The search body calls _beginobject("FormParam") and then _endobject straight away. It adds keyword and CurrPage after the object is already closed, then calls _endarray for an array that was never opened. The delete body repeats this and follows _beginarray("DeleteList") with _endobject. The other screens now use a single builder sequence: _beginarray, _initjsonmap, _putvalue for each field, _appendprettyjson to commit the map, _startnextarray for the second array, _appendobjectjson between entries, and a final _appendprettyjson and _closearray before _getjsonoutput. I adopt that exact sequence rather than trying to repair the old calls one by one. This screen then produces the same FormParam/DeleteList shape the server already gets from sales and kas-transfer, and the per-entry fields stay "jenis" and "compname".

The loop bounds stay as they are. The loop runs from 0 to getSize()-1, and the separator only fires while _i is less than getSize()-1, so there is no trailing separator. With an empty selection the limit is -1 and the loop body never runs. The builder still calls _initjsonmap and _appendprettyjson around it, so I need to check what the builder emits for an untouched map. The existing comment promises an empty DeleteList, and I'd like that to hold rather than a single blank object.

The encryption branches keep their logic: one app type uses URL-safe data encryption, the other uses key-based encryption with _key_data_req, and anything else goes out as plain JSON. The members they read are renamed to appInfo, appTypeLocal, appTypeCloud, encryptDataUrlSafe, encryptWithKey and encryptActivationUrlSafe. The two response handlers must use the matching decryptDataUrlSafe and decryptWithKey in the same branch order. If they don't, a response gets decrypted with the wrong scheme. The four-character prefix strip stays unchanged in both handlers.

The real behavioural bug is in _netcom_jobdone. Both the searchData and deleteData branches first test _isvalidresponse with an empty body, then call the processor only when _iserrormessage is true. So good replies fall through silently and error replies go to the JSON parser. I reorder this so _iserrorresponse is checked first with nothing else done, and _isvalidresponse leads to processing. I also read _job._responsetext, the field the job now exposes. I'm not merging the two branches: the job names select different processors, and keeping them separate matches the structure the other screens use.

A test should pin down the exact JSON text for a search with a keyword and page number. It should also pin down the text for a delete with one, two and zero selected codes, checking the separators and the empty-selection case. It should confirm that a valid reply reaches _processsearchresponse or _processdeleteresponse while an error reply does not. A round trip under each app type should show that the request encryption and the response decryption agree.